Many paged list screens each check a hard-coded 10 to decide whether the last page has arrived. If the requested page size ever changes, these checks drift and "load more" misbehaves. Every screen should compare against the one shared page-size value used across the app.

In MyAccountActivity the load callback appends products to the list and increments pIndex. It then calls listView.setNoMore() when fewer than 10 items came back, and setHasMore() otherwise. The same literal 10 is repeated across the other paged activities, including FileDownLoadActivity, GoodsSearchActivity, MycollectActivity, MyorderActivity, StoreActivity and BenefiListActivity. The comments in StoreActivity and BenefiListActivity say outright that 10 is assumed to be the server's page size. The need is one source of truth. If the count sent with the request and this end-of-list threshold can differ, a short page might leave load-more enabled, or a full page might end it too soon. A page of exactly the page size still counts as "has more", and that stays the same.

I'll switch each check to Constant.PCOUNT and import com.lanrolix.happyschoolparent.app.global.Constant. I'd rather use that shared value than add a local constant in each activity, since a per-class constant would still let them drift. The request parameters probably need a look too, so they send the same value, and comments that still mention 10 may need updating. A test should check that a page one short of PCOUNT calls setNoMore and a full page calls setHasMore.